When fetching reward ids fails while loading older conversation messages, the fetched copies end up appended to the end of the list instead of at the top. The list order then breaks. Older messages should appear at the beginning, oldest-first, the same as when the fetch succeeds.

In the onError callback, the presenter reverses the fetched messages. It then adds a copy of each one to ConversationPresenter.this.messages with a plain add, which appends at the tail, and it also calls saveMessage on each. Its own comment admits that the copies are appended, not prepended. The task says the success path prepends oldest-first, so the two paths disagree. On error, older history lands after the newest messages.

The smallest fix keeps the reverse and the copying and inserts at a running index that starts at 0 and increments. That keeps the batch in its reversed order as a block at the front. Inserting every copy at index 0 would flip the block again, so I avoid that. The comment needs updating to match. The save and the !isDetached() view update stay as they are. A test should make the reward-id call fail and then assert that the fetched messages occupy the first positions in the same order the success path produces, with the existing messages following.